After login, the main screen loads the navigation graph that matches the user's group (admin, student, or teacher by default), but the bottom navigation bar does not follow. Its items don't match the role and don't drive navigation. Each role should get its own bottom bar items, and tapping one should open the matching destination in that role's graph.

Right now `showUserGraph` looks up the NavHostFragment's controller and removes any earlier destination listener. It then picks a graph and a destination listener from the lowercased `userGroup`: admin, student, or teacher as the fallback. It inflates and sets that graph and attaches the listener. The `btnNav` BottomNavigationView is never touched here, so its menu is whatever it had before and it is not wired to the controller. Since the graph changes per role, the menu has to change with it. Otherwise item IDs won't line up with destinations in the active graph.

I'll widen the pair into a Triple that also carries a per-role menu resource: admin, student and teacher bottom-nav menus. After `setGraph`, I clear `btnNav.menu`, inflate the chosen menu, and call `setupWithNavController`. Clearing first matters because `showUserGraph` can run again when the user changes, and `inflateMenu` would otherwise append items. The setup has to come after the new graph is set so item selection resolves against it. Those three menu XML files need to exist with item IDs equal to the destination IDs in the matching graphs, which I still need to check. A test should log in as each role and confirm the bottom bar shows that role's items. It should also confirm that tapping one navigates to the matching destination.